In the staff leave screen, opening the staff picker and moving the spinner changes the current staff at once, even when the dialog is then cancelled. Later actions then silently act on a staff member who is not the one on screen. Only pressing ok should switch the shown staff; cancelling should leave it unchanged.

The selection dialog preselects the spinner on the current staff via GlobalClass.getIndexOfRefStaff, and onItemSelected writes refStaffs.get(position).getStaffId() straight into the staffId field. The ok handler then calls downloadRemainingLeave. Because the field is updated on every spinner move, a cancelled dialog leaves staffId pointing at a staff member other than the one whose leave is displayed. Anything that later reads staffId, probably other actions in this activity, would work on the wrong person.

I keep the pending choice in a local that the anonymous listeners can both capture, and assign it to staffId only inside the ok click. Because that local must be final, I use a one-element Integer array seeded with the current staffId. Seeding matters: if the user presses ok without touching the spinner, staffId stays the same and the same staff reloads. The same holds if the listener only fires for the preselected position. A test should open the dialog, move the spinner, cancel, and assert that staffId is unchanged. It should also confirm that moving the spinner and pressing ok switches staffId and triggers the download.